The view-binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. This affects the stock-submit binding and many others. Views should resolve through the normal id class, so that bindings refer to the ids the layouts actually declare and the lookups stay consistent across the project.

In `XmlSubmitStockBinding.bind`, each lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById` on `rootView`. If a view is null, the code breaks out of the `missingId` block so the failing id can be reported. This covers `btnSubmitStock` and `recyclerView`. It is unclear why these point at an `id_2` nested class. Views are looked up by the ids their layouts declare, which probably live under the usual `R.id`, so `R.id` is the class these references should use.

The fix is just to swap the qualifier. The lookup order, the null checks and the `missingId` break stay as they are. The same change is needed in every other binding class, including the spinner, list-item, placed-order and pin-location ones, and still needs a sweep for any remaining `R.id_2` uses. A test should inflate the layout, confirm that `bind` returns a binding with non-null `btnSubmitStock` and `recyclerView`, and check that a missing view still yields the matching id.